The downtime statistics for aggregate-status test instances are wrong in three ways. The month and week totals leave out recent data. The month figure skips the last week and the week figure skips the last day, so "month" is not the downtime of the past month. The totals come out in milliseconds even though they should be seconds. Reading the statistics also opens the RRD file and never closes it, so file handles build up on every request. The month, week and day totals should each cover the whole window up to now, be reported in seconds, and leave no file open afterwards.

At present, getTestStatistics opens the downtime RRD read-only and builds three TOTAL fetch requests. The month request runs from startMonth to startWeek, the week request from startWeek to startDay, and only the day request runs up to now. A code comment states this on purpose: the windows are disjoint. That is not what anyone reading "monthTotal" expects. It should be the downtime over the last month, including the most recent week and day. The fix is to end all three requests at now. I could instead keep the disjoint fetches and add them up, but that costs more fetches and risks gaps at the boundaries. A single fetch per window is simpler. NodeLoginRrd has the same disjoint-window pattern and needs the same correction. The comments in both places should describe the new windows.

The downtime data source is fed in milliseconds; the test posts values such as 300000 ms. rrd4j's TOTAL aggregate is value times seconds, so the figure comes out scaled by 1000 relative to the seconds the statistics should report. I'll divide each aggregate by 1000 right where it is read, with a comment saying the source holds milliseconds.

The RrdDb instance is never closed. I'll turn the plain try into a try-with-resources so the handle is released on every exit path, and do the same in NodeLoginRrd. In TestInstanceRrd, the existence check that opens the RRD only to throw IOException early should close it straight away. The tests should assert that day, week and month totals are all equal when the data is recent, which needs RRAs with enough range (the 1d login and downtime RRAs become 1M). They should also count this JVM's open descriptors on the RRD file to confirm that reading statistics leaks none, allowing for the inserting handles that may linger until they are collected. The downtime test's expected totals probably need to be updated for seconds.